The app's activity and fragment classes no longer compile against the shared base classes. The bases now expect their hooks (content layout id, menu resource) as overridable functions, not Kotlin properties. ContainerActivity also has to be open so other code can subclass it.

ContainerActivity overrides contentLayoutId and menuRes as Kotlin properties with getters. BaseActivity probably now declares getContentLayoutId() and getMenuRes() as methods, so those property overrides fail to compile. I convert each one to a function override and keep the same bodies. The layout stays R.layout.activity_container. The menu resource is still read from the "com.fortune.extra.menuRes" intent extra, falling back to 0 when there is no intent or no extra. The class is final now, so I make it open, which lets it be extended the way the base classes expect.

The same migration runs across the fragments: getContentLayoutId, getContentView and getToolbarTitle become functions. Callers also move to ContainerActivity's startRecharge and startCashRecords. I still need to check that those companion methods exist and that they start the screens the old openAddCash and startContainer calls did.

A test should confirm that the menu resource stays 0 when the extra is absent.